The ad adapter base classes no longer line up with the rest of the SDK. Subclasses such as the video adapter need to check whether the adapter has been destroyed, but they cannot reach that check. Event queries also now expect a different creative-type type. The adapters should build again, with event gating and reporting working as before.

In GfpAdAdapter, `isActive` is a private computed property that is true while `state != "DESTROYED"`. GfpVideoAdAdapter gates most of its ad* events on it, but it calls it as `isActive()`. That call cannot resolve, because the property is private and there is no function by that name. I could add a protected `isActive()` function next to the property. That would leave two names for one check, though. I would rather make the property itself `protected` and have subclasses read `isActive` as a property. It stays hidden from outside callers and keeps one definition. The video adapter's calls and its KDoc then switch to property syntax.

EventReporterQueries now takes `CreativeType2` for `creativeType`, so this file has to hand it that type. I will import `CreativeType2 as CreativeType`, as the sibling adapters do. That way every existing `CreativeType.X` reference in the file keeps compiling without per-line edits. I still need to check the uses here. The interstitial adapter now needs `!!` on `fromValueIgnoreCase`, so any similar lookup in this file may need the same handling.

Tests should pin two things. First, `isActive` is false only once the state is "DESTROYED", and gated events stop after destroy. Second, the queries still carry the expected "ct" value.